The transfer confirmation screen's error handler compares server status codes against hard-coded strings such as "99" and "187". The same literals are scattered across many fragments. We want these codes referenced from one shared definition so the meaning is clear and a code change on the server side needs only one edit.

In TransferConfirmFragment, the onError callback hides the progress dialog and then branches on serverError.getStatusCode(). Code "99" posts an EventForceLogout, "187" opens showSessionOutDialog, and anything else falls through to showErrorDialog. The codes are bare string literals. Sibling fragments repeat the same pattern, and the transfer and mobile-money list screens also handle "163". Nothing explains what each number means, and a typo in any copy would quietly send the user down the generic error path.

I'll point these checks at ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187, which means importing ApiConstants here. The screens that check "163" use Constant.NO_ACCOUNTS_FOUND in the same way. I'm not introducing a helper to handle the branching. Some screens react differently to 99: one shows an error dialog instead of forcing logout. So only the values are shared and each screen keeps its own flow. The constants must hold exactly "99" and "187" so that behaviour doesn't change. A test should pin that 99 still forces logout, 187 still shows the session-out dialog, and other codes still show the error dialog.